When a librarian posts the items-move shipment form with only a station and no items, the response should be a 400 that hands the form back with its `itemsMove` form setting and an empty items list. That way the client can redisplay the form instead of ending up with nothing usable.

The items-move endpoint at /api/box-stations/shipments/items-move binds to ItemsMoveFormRequest. That record carries the `itemsMove` form id, a fields whitelist and, probably, a NotEmpty constraint on items. When the required check fails because items is missing, nothing fills in the form object before it goes back. So the 400 body may lack a usable items value, and the client has nothing to render. The form framework already offers AfterRequiredValidationViolation with a defaulter bean. I would rather use that hook than loosen the constraint or special-case the controller, because it keeps validation strict and only shapes what is returned.

I annotate the record with `itemsMoveFormRequestDefaulter`. That bean still needs to exist or be checked, and it should default items to an empty list. The test posts only the station as bx3. It asserts a 400 status. It also asserts that formSetting/id is "itemsMove" and formObject/items serializes as [], so both the form identity and the emptied list are pinned.